Naming in the night-mode and settings code is inconsistent and sometimes garbled. Examples include isNightmode, isScreenawake, isNightModee, imagee, and a debug log tag of "hkbascjk". This makes the code hard to read and makes logcat output hard to filter. The activities and the settings adapter should use consistent camel-case names and meaningful log tags. The behaviour that users see must stay exactly as it is.

In this screen, the activity reads the "nightmode" boolean from the "PREFERENCE_NAME" preferences, defaulting to false. It stores the value in a private field called isNightmode and picks MODE_NIGHT_NO or MODE_NIGHT_YES from it. It also logs the filtered app list under the meaningless tag "hkbascjk". ListActivity and SettingsActivity have the same lower-case field spellings, and the settings adapter has oddities such as isNightModee and isAwakescreen. I'm renaming the field here to isNightMode and changing the log tag to "filteredList" so this file matches the sweep across those other classes.

The preference key string "nightmode" has to stay as it is. Renaming it would silently reset every user's stored choice to the default. So I only touch Kotlin identifiers and log tags, not stored keys. The field is private, so nothing outside this class depends on its name. Renames in other classes, such as setnightMode and the model's imagee property, still need a look at every call site, and a JSON-mapped property name probably needs its serialized name kept. A test should confirm that a stored true still yields MODE_NIGHT_YES and a missing value yields MODE_NIGHT_NO.